The toolbar bindings in several activity view bindings resolve `tv_title` and `toolbar` through third-party library R classes (`io.rong.imkit.R` and `com.luck.picture.lib.R`) rather than the app's own `R`. This ties the activity screens to ids owned by unrelated libraries. If those ids change or the library is swapped, the app breaks. The bindings should use the app's own resource ids.

Right now the binding for this activity looks up `tvTitle` with `io.rong.imkit.R.id.tv_title` and `toolbar` with `com.luck.picture.lib.R.id.toolbar`. The other views, `ivBack`, `tvRight`, `lineToolbar` and `tvBoldTitle`, already use the app's `R`. A comment there even warns that construction throws if the layout has no view with that library id. That makes the binding depend on whatever id those libraries happen to declare. It is fragile, and it hides the fact that the layouts are ours.

I'll switch both lookups to `R.id.tv_title` and `R.id.toolbar` and drop the comment that describes the library dependency. Types and field descriptions stay the same. The same pattern repeats across many bindings: AssetsAddress, AboutSzb, RealName, ChainPurchaseProDetail, BWAssetPayNumberctivity, AssetsCode, Y_Wallet and Kefu. In Y_Wallet and Kefu, the comments and Javadoc that mention the library R classes go as well.

I still need to confirm the app's layouts really declare `tv_title` and `toolbar`. Otherwise `findRequiredViewAsType` will throw at bind time. A test that inflates each affected activity and checks that `tvTitle` and `toolbar` are non-null would cover this.